The IPTV group delete adapter is written against short names whose meaning is unclear: h_2, f_2, c(), e(), j0 and r. This makes it hard to read, and hard to check against the Room library it relies on. It should use Room's standard adapter and statement API. Deleting one group by its string id must work as before, and a null id must still delete nothing.

Today IptvGroupDeleteAdapter extends h_2 and calls super(__db, 0). It overrides c() to return the SQL "DELETE FROM `iptvList` WHERE `id` = ?". It overrides e(f_2, Object) to cast to IptvGroupEntity and bind the id at index 1. It calls j0(1) when the id is null and r(1, id) otherwise. From how they are used, c() is Room's createQuery, e() is bind, f_2 is a SupportSQLiteStatement, j0 is bindNull and r is bindString. So I am switching to EntityDeletionOrUpdateAdapter with those real names. Its constructor takes only the database, so the unclear 0 argument goes away. I am doing this rather than keeping the aliases because the sibling adapters, IptvGroupUpdateAdapter and IptvChannelUpdateAdapter, are getting the same change. NotificationDaoImpl is too. Keeping one base class keeps them consistent.

The behaviour must stay the same. A null id still binds NULL, and `id` = NULL matches no row. The code that calls this adapter probably uses the old short method names, so it still needs a look. A test should check that deleting a stored group removes exactly that row. It should also check that an entity with a null id leaves the table unchanged.